The log viewer's level filter maps each radio choice to a bare number for the minimum log priority. Nothing ties those numbers to Android's log levels, so they are hard to read and easy to get wrong. The mapping should say which level each choice means, with filtering behaviour unchanged.

In LogsPresenter.buildQuery, a `when` on the selected radio id turns the choice into a minimum priority. R.id.error gives 6, R.id.warn 5, R.id.info 4, and anything else, including the "all" case, gives 2. That value and the text query go to LogsContract.buildQuery. The numbers are correct, but a reader has to know Android's priority values to check them. I would also like the mapping to sit next to the priorities that DatabaseTree probably stores.

I'll import android.util.Log and use Log.ERROR, Log.WARN, Log.INFO and Log.VERBOSE in the branches. Their values are the same as the current literals, so the query LogsContract builds does not change. I could define my own constants, but that would add a second source of truth for values the platform already defines. The else branch still covers any unknown id by falling back to VERBOSE. A test should check that each radio id produces the same level as before, especially that the default gives the lowest one.